When a push message includes a picture whose download fails, the user currently gets no notification at all, so the message is silently lost. The notification should still appear with its title and text, just without the picture.

In sendBannerNotification, the notification is posted only from the success path of the image request. The ErrorListener's onErrorResponse is empty, so when the image URL is unreachable or returns an error, Volley calls the error callback and nothing happens. The doc comment even says so. The fix is to have the error callback post the same notificationBuilder through NotificationManager, using the same id 0 as the success path, so the title, text and tap intent stay intact and only the big picture is missing.

Posting a text-only notification up front and replacing it once the image arrives would also work, but it means a brief flicker and an extra post on the common path. Reusing the builder in the error path is smaller and keeps one post per message. The doc comment needs updating to match. A test should start the service with an img_url that cannot be reached, wait for a notification, and check that its content title matches the message title.